A check-box toolbar item can't be looked up safely before the toolbar has created its view, and there is no chainable way to give it an id that the toolbar can remove it by. It also needs to keep up with the base item's renamed view-creation hook.

Today CheckBoxItem overrides createView, inflating R.layout.item_checkbox and casting the root to CheckBox. It overrides getView to return a non-null CheckBox, taken from super.getView(). Before the toolbar has built the view, that value probably isn't there yet, so callers can't check for it cleanly. The base item's creation hook is probably being renamed to onCreateView alongside other changes, so this override must follow or it stops compiling.

I'm renaming the override and leaving the inflation and cast as they are. I'm adding a nullable checkBox getter over super.getView() rather than changing getView's type, so existing callers stay untouched. I'm also adding setTag(tag), which assigns id and returns the item for builder-style chaining, because the toolbar removes items by id. Other subclasses of the base item probably need the same rename, and that still needs a look. Tests should pin three things: checkBox is null before creation and the same CheckBox after; setTag sets id and returns the same instance; and removing an item by that tag works.